The events screen still speaks the old record vocabulary: trips are treated as "departure or return" with a first and second station, a route, a separate visit time and an "urgent" flag. The trip records now describe a departure or an arrival, a station with its own time, a time-direction stop with its time, a route name and whether the trip is a conductor candidate. The list must show these: the direction line with the time-direction time, the stations in the right order for each direction, the station time, the route name and the warning mark for conductor candidates. The order row should show the human-readable number instead of the menu name.

Today the trip row in EventsRecordsAdapter builds its direction line from record.label() for both Direction.DEPARTURE and Direction.RETURN. It picks firstStation and secondStation, swapping them for a return trip. It formats visitTime itself with TransportRecord.TIME_FORMATTER and falls back to null when the time is missing, and it fills the route view from record.route. The red "❗" prefix on the visit line depends on record.urgent. In the order binding, the view held in record.menuNameView gets item.menuName.

The record model now names these things differently: RETURN becomes ARRIVAL, the two stations become stationName and timeDirectionName, and the route and flag become routeName and conductorCandidate. So the adapter has to follow. I keep the swap logic exactly as it is. A departure lists stationName first and timeDirectionName second, and an arrival reverses them, so the shared template still reads in travel order. The direction text now passes record.formatTimeDirectionTime() into the events_direction_in and events_direction_out strings, so that line shows a time rather than a label.

I could keep formatting in the adapter with TIME_FORMATTER, but I move it into the record as formatStationTime(). That way every screen shows a station time the same way, and the adapter can drop its own null check. One edge case matters: formatStationTime() must still return null when there is no station time. The arrival branch relies on a null visitTimeFormatted to choose the no-visit-time text, and departures keep time2 null unless transport numbers are added. The condition around the warning mark stays the same apart from the flag. It needs conductorCandidate plus a non-null, non-blank time2, so a candidate with no visit line still shows no lone mark. I also update the comment that mentions visitTime so it refers to stationTime. The exhaustive when blocks over Direction must all switch to ARRIVAL, or they will not compile.

Tests should pin down several things. For an arrival, the stations are swapped and the visit line uses the formatted station time, with the fallback text when the time is null. A departure has no visit line. The red mark appears only for a conductor candidate that has visible text. The order row shows humanNumber. Other places that still use RETURN, label() or menuName probably need a look as well.